When a touch on a single-hand control button is cancelled by the system instead of released, the drone keeps the command and the opposite button stays disabled. Treat a cancelled hold like a release so the stick returns to neutral and both buttons work again.

In SingleHandSelfieFragment.onTouch, each direction button disables its opposite on every event. It clears its axis value (btn_thr, btn_yaw, btn_ali, btn_ele) back to mSettings.VALUE_NULL and re-enables the opposite only on ACTION_UP, or on ACTION_MOVE once the finger slides off. A cancelled gesture, for example when a parent takes the touch, never reaches either branch. The axis stays pinned and the opposite button stays dead. SensorControlFragment has the same gap: mMotionEnabled is cleared only on ACTION_UP.

I'll let ACTION_CANCEL fall through into the existing ACTION_UP case for every button, rather than add a separate branch, so release and cancel can't drift apart. In the sensor fragment I'll widen the ACTION_UP condition the same way, and I'll update the comments to match. The test in SingleHandRCActivityTest presses btn_forward and checks that elevator is non-zero. It then sends a cancel and should pin two things: the frame's ele is back to 0, and btn_backward is enabled again. A matching test covers tilt mode in DualHandsRCActivityTest.